Polls currently run vote and create calls on their own dedicated thread. That thread is created once at class load, is never released, and sits idle most of the time. We want votes and creates to keep running one at a time, in launch order, without the SDK holding a private thread open for the life of the process.

Right now RtkPolls keeps a companion-level pollContext built with newSingleThreadContext("RealtimeKitPoll"). serialScope runs on it, so each launched vote or create runs strictly after the previous one. Because the context lives in the companion object, it is shared by every RtkPolls instance and never closed. It is a permanent thread just for serialisation. newSingleThreadContext is also a delicate API. The event controller has a similar dedicated thread, closed on dispose, and I'm moving it to a serial view of the IO pool at the same time.

Dispatchers.IO.limitedParallelism(1) keeps the one-at-a-time, in-order behaviour while borrowing threads from the shared pool. It needs no close, so the companion field can simply go. That API is experimental here, so I opt in to ExperimentalCoroutinesApi on the property. The ordering guarantee is what a test should check: several votes launched quickly must reach pollsController in launch order, with no two overlapping. Code that relied on the thread name "RealtimeKitPoll" probably needs a look.